The nested listener interface in RectanglePushDetailsFacebookAd is still named after the news-details ad, RectangleNewsDetailsViewFaceBookAdListener. That misleads anyone wiring up the push-details Facebook ad. Give the listener a name that matches its enclosing push-details ad class, so callers can see what it belongs to.

RectanglePushDetailsFacebookAd wraps a Facebook AdView of size RECTANGLE_HEIGHT_250. It exposes a nested listener interface with onAdOpened and onAdLoaded(Ad), among other callbacks. That interface, the private listener field and the setListener parameter all carry the type name RectangleNewsDetailsViewFaceBookAdListener. The name appears to come from the news-details ad, which makes it confusing here. The fix is a pure rename to RectanglePushDetailsFacebookAdListener, applied in all three places. The callback methods and their signatures stay exactly as they are.

Because the interface is public and nested, every caller that names it has to change too. PushDetailsActivity creates an anonymous RectanglePushDetailsFacebookAd.RectangleNewsDetailsViewFaceBookAdListener, so that reference gets the new name. I still need to search the project for any other implementers or imports of the old name. I'll leave the local variable retangleNewsDetailsViewFaceBookAd alone to keep the change small. Since this is a type rename, a successful compile of all users is the main check. After that, a quick run confirms the ad's load callback still fires.